The manual-backup code in the edit-world screen spells out java.io.File in full on every declaration, so the worker thread is noisy and hard to scan. The same habit shows up in the world switcher. I want these places tidied to use the plain short names, with backup behaviour exactly as it is today, so the code is easier to read and review.

The worker thread in EditWorldScreen takes field_22787.field_1697 as the root, resolves the backup directory through BkupsMod.resolvePath, falling back to "bkups" when no config is loaded. It creates a "Manual" subfolder if missing and builds a destination zip named from the cleaned world name, "_Manual_" and a yyyy-MM-dd_HH-mm-ss timestamp. Every File in that block is written as java.io.File, which adds clutter and no meaning. I'll switch them to plain File. That compiles only if java.io.File is imported in this file, so I need to check the imports and add it if missing. It is probably already there, because the world switcher loops with an unqualified File. I'm leaving the java.text.SimpleDateFormat and java.util.Date references alone for now to keep the change narrow.

In the world switcher I'll use the short class_332 name in method_25420. I'll also drop finalCurrentPath and compare against currentWorldPath directly. That compiles even though the try block above assigns currentWorldPath, since the comparison sits in a plain for loop and nothing captures the variable. Nothing should change at runtime. A quick check is that a manual backup still lands in bkups/Manual with the same name pattern, and that the switcher still leaves out the currently open world.